In inComputerLevelTwo, the game loop keeps a float named spikeBlockFixer and passes it to every twoSpikedBlock call for the vertical spiked blocks. The name suggests it repairs something, when it is really a step size derived from Jackson's width, and that misleads anyone tuning collisions. The value should carry a name that says what it is, in line with the similar cleanup in the other levels. Gameplay, timing and collision results must not change.

Right now the tick loop computes two values from Jackson's pixel width before the enemy checks. sliderAdjust is jackson.getWidth() / 8 and goes to the six simpleEnemy calls. spikeBlockFixer is jackson.getWidth() / 15 and goes to the four twoSpikedBlock calls on verticalSlider4 through verticalSlider7. Both divisions are integer divisions that are then widened to float, as the comment says: a 120 px Jackson gives 15 and 8. "Fixer" hides what the number is. It is a per-width step handed to the spiked-block interactor. Level four's tick loop is getting the same treatment, with its width-derived value renamed to enemyStep, so this file should match.

I plan to rename spikeBlockFixer to spikeBlockStep and keep everything else as it is. That means keeping the integer division by 15, not rewriting it as float division. Changing the arithmetic would move the spiked-block behaviour at widths that aren't multiples of 15, and this should be a pure rename. I'm also keeping a separate variable instead of folding it into sliderAdjust, because the two divisors differ (8 and 15). I'll leave sliderAdjust alone; its name already reads as an adjustment for the sliders.

The variable is local to this block, so only its declaration and the four twoSpikedBlock arguments need updating. The meaning of the parameter inside twoSpikedBlock is probably the same "step" idea, but I should check the interactor's signature so the new name fits what it does there. No test should see a difference. A check could confirm that for a given Jackson width, such as 120 px, the value passed to twoSpikedBlock is still 8 and the enemySlider7 to enemySlider10 results are unchanged. The build compiling with no leftover references is the main confirmation.